The splash screen's repeating two-second timer checks readiness through a separate readiness-source abstraction and a condition wrapper instead of asking the launch presenter directly. The supplier used by the timer should take the presenter itself and ask it whether launch can proceed, so the splash flow depends on one presenter type.

ReadinessSupplier currently holds a ReadinessSource and calls isReady() on every getAsBoolean call. The static counter and state updates around that call never change the returned value. SplashActivityTimer still builds its repeatUntil condition from SplashReadyCondition and its completion from SubjectCompleteAction. SplashReadyCondition wraps activity.presenter, so the presenter is the real source of truth and the extra interface only adds indirection. I'm retyping the field and constructor parameter to core.LaunchPresenter and calling canProceed(). I'm leaving the counter arithmetic alone because it doesn't affect the result.

The timer then constructs ReadinessSupplier(activity.presenter) and SplashCompletionAction(subject). I still need to confirm that activity.presenter is a LaunchPresenter and that canProceed() means the same thing isReady() did. Any remaining users of ReadinessSource or the old support classes need a look. A test should pin down that the supplier re-queries the presenter on each call, returning false then true as canProceed() changes, so repeatUntil stops only once the presenter allows it.